When the system permission dialog closes, the grant activity handles the result and then processes permissions a second time from onResume. This can show the dialog twice or start overlapping rounds. A retry after a denial also re-asks for the whole permission set instead of only what the user denied. Returning from the system prompt should trigger one round only. Returning from Settings must still recheck, and a retry should ask only for the denied permissions.

Today onResume calls processPerms() every time. That is intended for coming back from Settings. But closing the system permission prompt also resumes the activity, right after onRequestPermissionsResult. The round that asked already handles that result, and probably re-requests or shows the warning dialog. So a second processPerms() from onResume starts another round on top of it. I will set a boolean in onRequestPermissionsResult and check it in onResume: if it is set, I clear it and return. I set it before the SDK_INT check so that early return still gets the flag. A return from Settings brings no result callback, so that path still rechecks. Keying off the result callback is more direct than comparing timestamps or tracking an "is requesting" state across dialogs.

In the retry branch, when META_SHOW_WARNING_AGAIN is false, requestPerms(this) re-asks for everything. I want it to pass the permissions from this result, which means requestPerms needs an overload that takes an array. I still need to check what that array holds at this point, whether all requested or only the denied ones, and that the other callers of requestPerms are consistent with it. A test should check three things: one request per prompt dismissal, a recheck after returning from Settings, and a retry that asks only for the denied names.